The stock components API declares every call as returning a nullable SimpleResp. Every caller, including the storage access test, then has to force-unwrap with !! before it reaches the data, even though a call either yields a response or throws. The test also calls the raw login-status endpoint directly, while the storage repository actually reads through the network source. I want the API to return non-null envelopes. I want the test to check the gray flag and CS2 login status through the same source the repository uses, so that a bound account reads logged in, another reads logged out, and an unknown account is a failure.

Right now StockComponentsApi marks fetchSteamComponentsGray, postCs2LoginStatus and fetchAccessInfo as returning SimpleResp<...>?. A suspend Retrofit call either delivers a body or throws, so that nullability is noise. Every call site, including this test, carries a pointless !! on the envelope before the !! on data. SimpleResp is a Java bean, so its data is a platform type. Dropping the ? on the envelope leaves the test reading .data!! for the access info and .data!!.canView for gray, and nothing else changes.

The login-status half of the test currently builds CS2LoginStatusRequest by hand and hits the endpoint. That only proves the endpoint behaves. It says nothing about what the storage repository sees, because the repository goes through StockComponentsNetworkSource. That layer is probably where a server error becomes a Result failure rather than a thrown exception, so the test should exercise that layer. It should construct a StockComponentsNetworkSource and call getStockComponentsGray and getCs2LoginStatus. Because the test no longer builds the request itself, the CS2LoginStatusRequest import goes away. The access-info assertions keep going through the raw API, since they check the refresh-then-query sequence.

The edge case that matters is the unknown account. The server rejects "1", and that has to come back as an error, not as loginStatus false, or the UI would tell a user they're logged out when really the lookup failed. Through the source I expect a failed Result whose exception is a UUException, not a thrown exception. The existing comment's intent stays the same. I'll reword it to say it's about the source the repository reads.

The test should pin down several things. The gray flag reads true through the source. 76561198000000001 is logged in and 76561198000000002 is not. The unknown account yields a failure carrying UUException. The access-info counts stay as they are: handleStatus 1 with no storable while syncing, then 0 with 6 storable, 3 stored and 3 takeable. Other callers of the API that used ?. or !! on the envelope probably need tidying too, and the network source's signatures still need a look to confirm it returns Result types.